The main screen's startup update check is wrapped in types and methods named for "user info". The presenter, the contract, its view callback and the load call all use that name, though what they actually do is fetch the server's app version record and possibly offer an update. The naming misleads anyone reading or extending the update flow. It should describe update checking instead, with unchanged behaviour.

Right now MainActivity implements UserInfoContract.UserInfoView and creates a UserInfoPresenter in its setup. It calls loadUserInfo under the "检测更新" comment and receives the result in showUserInfo(UpdateInfo). The presenter reads the installed version name and requests the server's version record on the io scheduler. It fills an UpdateInfo with fields like versionName and updateTime and hands it to the view. Nothing there concerns a user, so the name is simply wrong, and the class doc on MainActivity repeats the mistake.

I'll rename all of them consistently: the contract becomes UpdateCheckContract, the view becomes UpdateCheckView, the presenter becomes UpdateCheckPresenter, loadUserInfo becomes checkUpdate, and showUserInfo becomes showUpdateInfo. I'll also fix the MainActivity doc comment. One option is to add new names alongside the old ones as aliases, but that keeps the confusion. A plain rename is cleaner, as long as nothing else depends on the old names, and I still need to search the project to confirm that. The presenter and contract files move to match their new class names. The local variable name userInfo inside showUpdateInfo and inside the presenter can stay for now. This is purely a rename, so the existing behaviour should be unchanged. If there is a test, it should check that checkUpdate still delivers the populated UpdateInfo to showUpdateInfo on the view.